In the appointment mapper, the method that converts a domain VaccineAppointment into a VaccineAppointmentDto names its parameter "dto". The value is not a DTO, so the method body reads as if it copies from a DTO. The Javadoc has to warn readers that "dto" here means the domain appointment. The parameter name should say what the value is, and that warning should no longer be needed. What the method returns must not change. The same misnaming shows up in the other mappers.

Today mapAppointmentToDto takes a VaccineAppointment named dto. It builds a VaccineAppointmentDto and copies active, appointment number, can-change, appointment GUID and course GUID into it. It then builds a VaccineScheduleDto from five fields of dto.getVaccineSchedule(): available capacity, capacity, end and start date-time, and schedule GUID. The only problem is the name. Every getter call reads "dto.get…" on an object that is the domain model, and the Javadoc opens with a sentence explaining that away.

I'll rename the parameter to appointment and update every use in the body. I'll also drop the explanatory sentence from the Javadoc. I'll keep the line about the five schedule fields matching mapAppointmentFromDto, because it is still useful. I'm not adding a new wrapper or helper, and I'm not changing how the mapping works. Keeping it to a rename means nothing can behave differently. The lack of a null check on getVaccineSchedule() stays exactly as it is.

Java parameter names are not part of the method signature, so callers compile unchanged. The rest of this cleanup goes into the sibling mappers. VaccineExemptionMapper.map(Exemption) and VaccineExemptionTypeMapper.map(VaccineExemptionType) get the same rename and Javadoc trim. VaccineStatusMapper.mapCourseProgress currently has its input and output names swapped, so it needs to be straightened out too. A test should pin down that every copied field and all five schedule fields reach the resulting DTO. That would catch a missed or mistyped reference during the rename.